The search screens' view models have renamed their public fields, and the layouts have been renamed along with them. The generated-style binding for the result list still reads the old names: observableList, refreshCommand and loadMoreCommand. It needs to bind to the current names so the result list, pull-to-refresh and load-more keep working and the module still compiles.

SearchResultBinding3 reads four fields from its view model when it executes bindings. It reads viewModel.observableList and viewModel.itemBinding when the view model is non-null. It reads viewModel.refreshCommand and viewModel.loadMoreCommand only when the dirty flags match 0x6L. The view model side now exposes the list as items and the commands as onRefresh and onLoadMore, so these references no longer resolve. I will repoint the reads to the new names. I will keep the local variable names, such as the awkward viewModelRefreshCommandViewModelLoadMoreCommand, so the rest of executeBindings stays untouched. I will update the comments and the flag-mapping note so flag 0 describes viewModel.items. itemBinding keeps its name, so that read stays the same.

The other option is to regenerate the whole binding, but that would churn unrelated code. Matching the renames the sibling bindings already follow (searchItems, loaded, emptyState) keeps everything consistent. I still need to confirm that the view model type bound here really declares items, onRefresh and onLoadMore with compatible types. A test, or at least a compile plus a smoke run, should check that the list populates and that refresh and load-more fire.